BuildingAddModel no longer compiles. It imports ApiService, its contract and IRepositoryManager from placeholder packages that do not resolve. It also calls a building lookup method by an old name. The add-building screen needs to build and fetch a building by UID again, as the sibling models do.

BuildingAddModel currently imports ApiService, BuildingAddModelContract and IRepositoryManager from an "unnamed" package. These need to point at the real locations: app.api.service.ApiService, home.mvp.contract.BuildingAddModelContract and com.jess.arms.integration.IRepositoryManager. The other models touched alongside it, such as BuildingSearchModel, RoomAddModel and RoomDetailModel, get the same import fix, so I follow their paths and do not invent new ones.

The second problem is getBuildingByUid. It forwards to ApiService.getBuildingByUid, but the service method that takes GetBuildingByUidRequest is queryBuildingByUid. RoomAddModel and RoomDetailModel switch to that name too. The model method keeps its contract name and only the delegated call changes, so callers and the presenter stay as they are. The other methods in this file probably still need a look against ApiService's current names. A test should check that getBuildingByUid hands its request unchanged to the service's queryBuildingByUid and returns that Observable.